The group chat tests are flaky. The server archive replays room invitations from earlier runs after login, and the app joins those rooms again while a test is already running. That work can race the test's own invitation or room creation. The "created" check also passes as soon as a room named "Team" shows up, before the app knows it owns that room. And the invited-room test relies on a subject that may reach the app only after it has joined. The tests should wait until the app has truly settled and should check the state a real user would depend on.

Right now setup waits for login and starts SyncContactService, and then the tests begin at once. Meanwhile the archive sync is still replaying old invitations, and each replayed one is probably handled by an AsyncTask on AsyncTaskExecutor's thread pool that rejoins a room. If a test invites or creates a room at that moment, its work mixes with this leftover traffic. So in setup I want two things to be true before any test runs: the recorder has seen XmppStatusEvent.Status.MESSAGE_SYNC_END, and the executor is idle. I can check idle by casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requiring zero active tasks and an empty queue. Either signal alone is not enough. Sync end can arrive while the join tasks it started are still queued, and an idle pool before sync end means nothing. Archives can be large, so I give this wait a generous 60 seconds.

In createInviteTalkRenameAndLeave, polling roomNamed("Team") is weak evidence. The row may appear before CreateGroupChatTask has finished, and an old "Team" room left from a previous run could satisfy it too. I'll keep a reference to the task and wait until its getStatus() is AsyncTask.Status.FINISHED, then look up the room. Even then, ownership reaches the app only when the server reports it. A user picks members only after that, so the test should wait until ContactRoomCache's entry for the room has a non-null getSelf() before it invites Bob. Without that wait, the invite path could run as a non-owner and fail for no real reason.

In invitationFromAnotherUserIsJoined, Bob creates the room with makeInstant() and then sets its name through changeSubject. The subject arrives as a message, which can land after the app has already joined and stored the group, so a check on the name races. The app names its own rooms through the room configuration. So Bob should do the same: create the room, fetch the configuration form, answer muc#roomconfig_roomname with "Bob's room", and send the form. That replaces the instant configuration, and the name is part of the room before the invite goes out. This needs the Smack Form type imported. It is probably imported already, but I still need to check.

There are edge cases. If the archive holds no old invitations, the wait ends as soon as sync ends. If some other background task keeps the pool busy, setup stalls until it times out, which at least fails loudly rather than flaking. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, as Android's AsyncTask pool is.

What the tests should pin down is that room creation finishes with the app as owner before any member is chosen, and that an invited room is joined with the name set in its configuration, both with no leftover replay running in the background.